The forgot-password screen no longer compiles against the current design-system components, which have renamed their parameters. The scaffold, the nav bar, the email text field and the reset button all need updating to the current parameter names. Their behaviour stays the same, so the screen builds and works as before alongside the other screens being migrated.

ForgotPasswordScreen builds its UI from the shared Sense components. It passes a back button to SenseNavBar through `left`, sets the SenseScaffold background through `containerColor`, and gives the email field `label` and `footer`, where footer holds the emailError text. It labels the reset button with `text`. These components now take different names: `navigation` on the nav bar, `backgroundColor` on the scaffold, `labelText` and `helperText` on the field, and `content` on the button. I'm mapping each old argument straight onto its new name and passing the same values. The colour, the string resources, the isError flag, the keyboard options and the focusRequester wiring all stay as they are.

This is a rename, not a redesign, so I'm not restructuring the layout or wrapping the components. The error text still comes from emailError and now goes to helperText, and I need to check that it shows the same way when isError is set. Other screens such as MFA verify, meter connecting and the error screen are being migrated to the new names in the same pass. A compile of the module plus a screenshot or UI test of the error and non-error states would confirm nothing changed visually.